The editor test for the sticker mirror action is unreliable. It picks the second sticker in a set's grid, mirrors it, and then demands that each sampled pixel on one row of the new bitmap match its horizontal mirror in the old one. That only holds if both bitmaps come back at the same size and scale. When the image loader hands back the mirrored sticker at a different scale, the test fails even though mirroring works. The test should confirm that the sticker was flipped left to right, and it should not depend on how the loader scales the image.

The test opens the third sticker set and waits until child 1 of the sticker grid carries the tag for "ass_f/2.png", then clicks it. After the mirror click it waits for a new bitmap from f.a(sticker). It asserts that the new bitmap is not sameAs the old one. It then walks x in steps of 7 along row 48 and compares before.getPixel(x, 48) with mirrored.getPixel(width − 1 − x, 48). That loop reads the mirrored bitmap using the original's width, so it assumes both bitmaps have identical dimensions and scale. Glide may decode or transform the new bitmap at another scale, and then the row and column indices no longer line up.

A check that does not depend on scale is the horizontal centre of mass of alpha, taken as a fraction of the width. I'll add a static helper, centreX, that sums alpha × (x + 0.5) over every pixel and divides by the total alpha and by the width. For a horizontal flip the result should be 1 − side, within about 0.02. This only works if the sticker is clearly lopsided. A symmetric shape would pass without any mirroring, so I'll first assert |side − 0.5| > 0.05. I'm not sure ass_f/2.png is lopsided enough. ass_f/1.png is probably a better fit, so I'll switch to child 0 and wait for that tag. That grid position and file still need a check against the assets. A fully transparent bitmap would divide by zero, but a real sticker won't be one.

Timing is also part of the flakiness. The shared waitFor helper should sleep in real time, because Robolectric's SystemClock.sleep only moves its own clock. It also needs a longer bound so that Glide's worker thread gets a chance to deliver.